SeriesPresenterImpl uses names that don't match the rest of the project: the constructor takes a single-letter `c` for its context, and `loadSeries` takes a snake_case `brand_id`. Rename them to read clearly and follow Java conventions, with no change in behaviour.

Right now the SeriesPresenterImpl constructor takes `Context c` and passes it straight to the BasePresenter super constructor. `loadSeries(String id, String brand_id, String page)` first disposes any in-flight request. It then passes `brand_id` unchanged to `SeriesModel.fetchSeries`. Neither name is wrong, but they stand out against the Java naming used elsewhere, which I'm cleaning up across several classes. So I'll rename `c` to `context` and `brand_id` to `brandId`.

These are only parameter names, so callers and the `fetchSeries` signature stay as they are. The dispose-before-reload guard and the main-thread subscription are untouched. The one risk is missing a use of the old name inside the method body; the compiler catches that. I don't see any behaviour a new test would need to pin down. Any existing tests around `loadSeries` should still pass.